The "signed in today" state in the user center is shared by every account on the device. After one user signs in, another user who logs in on the same phone that day sees the sign-in button disabled. Each account should have its own daily sign-in state.

In UserCenterFragment, doQiandao saves the current time under the single key "last_qiandao_time" in SignInConfig. The refresh path reads that same key. It treats the user as signed in when the stored time falls between today's midnight and now. Since the key carries no user identity, a second account logged in on the same device inherits the first account's timestamp. Its button then shows as already signed in. The fix is to add the logged-in user's id to the key in both the save and the read.

I could instead clear the key on logout. But a user who logs out and back in would lose their own state, and a switch of account that skips logout would still leak the timestamp. A per-user key avoids both problems. The old shared value is simply no longer read. The existing test that resets the stored time by hand has to use the per-user key, for example with u1001. A further test should pin down that user B's button stays enabled after user A signs in on the same day.